In the complaint log screen, when pulling to refresh and the request returns an error, returns no data, or fails outright, the pull-to-refresh header keeps spinning indefinitely. The refresh indicator should stop in every outcome, so users are not left with a stuck header over the empty-state view.

The request callback in ComplainLogFragment handles three non-success paths. When the response is there but reports an error, it toasts resp.getErr_msg(). When there is no response data, it falls through to the "没有数据的 view" branch. On failure, it dismisses progressDialog if showing. Each path then hides lvNews and shows layoutNotData, but none calls lvNews.stopRefresh(). So an XListView pull-to-refresh that ends in any of these paths leaves the header in its refreshing state. The success path probably already stops the refresh, though I still need to confirm that.

I'll call stopRefresh() in each of the three branches just before the visibility switch. That matches how the code is written now, with each branch doing its own cleanup, rather than moving it into a shared finish hook that the callback may not offer. Calling stopRefresh when no refresh is in progress, such as on the first load, should be harmless, but that's worth checking. A test should show the header resetting after an error, after an empty response, and after a failed request.